The wagon-wheel shot chart colours boundary shots wrongly: a four is stored as colour 5, not 4. So it is drawn in a colour the key does not give to a four. Each boundary should be recorded with its actual runs (4 or 6), so that the chart matches its key.

Right now the record's fifth field in ballLog follows an older scheme. When the ball is launched, the field starts at 1 as a dot ball, and when a boundary is scored it is overwritten with `runs == 6 ? 6 : 5`. The comment says a dot is 1 and each run adds one, so a four becomes 5. The shot chart's key names shots by their runs, so a four comes out in the wrong colour. The simplest fix is to store `runs` directly. That also makes the seed of 1 at launch in the phase branch pointless, so I will drop it rather than keep two encodings. The drawing code and the key probably read this field, and I still need to check that they expect plain run values. I also need to check what a non-boundary or dot ball now leaves in that slot.

In MatchTest, after the existing six, I will check that the last log entry for logTeam holds 6. Then I will play a ground shot with ballState[14] set to 512 on screenState 5. It should add four runs, so teamRuns goes to 10, and it should log 4. Because of that extra four, the later wide check moves from 7 to 11.